When the trimmer screen cannot read a video's duration, the metadata retriever is never released, and the screen calls finish and shows a toast but then keeps running its setup. A failed read should free the retriever, report the error once, and close the screen.

Right now the MediaMetadataRetriever is released only on the success path. If setDataSource throws, or the duration metadata is missing so Long.parseLong throws, control jumps to the catch without calling release. The catch then calls finish() and shows R.string.video_err, but execution falls through into the binding.trimmerView setup anyway, with maxDuration left at its earlier value. I'll move release into a finally around the retriever calls, so it runs on every path.

I also want a single place that reports a bad video, rather than a toast in the catch as well. The new catch comment counts on an error branch further down that sees a zero maxDuration, reports it and closes the screen. I still need to check that this branch exists, that maxDuration starts at 0, and that nothing else sets it before this point. Otherwise the failure would go unreported. A test should feed an unreadable path and a file with no duration, and check that the screen finishes with exactly one error toast.